The field injector for the campaign list screen targets the wrong fragment: its setters accept a `ListEntryPointFragment`, but `viewModelFactory` and `imageLoader` need to be set on `BoosterDialogFragment`. It also uses unclear annotation and interface names instead of the standard Dagger ones that the sibling injectors use. The dialog fragment should get both dependencies, and the field-signature strings should name the real fields.

Today `ListFragmentInjector` is marked with `@e_2` and declares `implements g_2<ListEntryPointFragment>`. It has only two static setters, `injectViewModelFactory` and `injectImageLoader`, and each is tagged `@j_2` with a path under `ListEntryPointFragment`. Nothing in the class implements an instance method, so the interface declaration promises something the class does not provide. The fragment that actually owns these fields is probably `BoosterDialogFragment`, so the setters take the wrong instance type and the signature strings point at fields that do not match. I will switch to `@DaggerGenerated` and `@InjectedFieldSignature` and drop the `implements` clause. That matches the other injectors in this change that only expose static setters, such as `PointFragment_MembersInjector` and `CalendarCellMembersInjector`. I am not inventing a provider-based `injectMembers` for a class that never had one.

Both setters take a `BoosterDialogFragment` parameter, and each annotation string is changed to the matching `BoosterDialogFragment` field path. The direct field writes stay the same, so both fields must remain visible to this package. The `dagger.MembersInjector` import is left unused and can be tidied later. Callers that passed a `ListEntryPointFragment` still need a look. A test should check that both setters populate a `BoosterDialogFragment` and that the signature strings equal the real field paths.